Several Robolectric screen tests block on the mock web server's takeRequest() without running the main looper. If sending a request needs main-thread work first, the test can hang with no time limit. Tests should wait for each request while the looper keeps running, and fail within a bounded time.

Today the tests in MoreScreensTest, ExamScreensTest and PracticeScreensTest call takeRequest() with no arguments. That call parks the test thread until a request arrives. Under Robolectric the main looper only advances when the test idles it, so any request that is sent from posted main-thread work never arrives, and the test hangs. TestSupport already has waitUntil, which idles the main looper and sleeps 10 ms in a loop. That is the right place to put a waiting helper, rather than scattering shadowOf(...).idle() calls around each takeRequest.

The helper polls takeRequest with a 10 ms timeout inside waitUntil. It stores a non-null result in a one-element array so the lambda can hand it back. Its bound comes from waitUntil's own limit, which is probably 20 s, and the doc comment should say so. Every takeRequest() call in those three test classes moves to the helper. That includes the two chained calls in PracticeScreensTest, which must still take requests in order. The existing assertions should then pass without hanging, and a missing request should make the test fail instead of stalling.